The camera play screen has three problems. When the user opened the stream with sound preferred, returning to the live view does not turn audio back on. Opening the last captured image crashes or launches a broken viewer if the media query returns no row or lacks the path column. The key-up handler hands the event to the parent's key-down logic. All three should behave correctly.

There are three separate faults in CameraPlayActivity. In the key handler near the top, the method ends by returning super.onKeyDown(keyCode, event). Judging from the hunk, it is probably the key-up override, and if so the parent sees a key release as a key press. It should delegate to super.onKeyUp instead. In the click branch that sends the relax message and issues DeviceCommands.sendCommand(getDeviceSn(), 3, 0), the view returns to live play but audio stays off, even when soundPreference is 1. I'll restore it there by setting soundOn to true and calling setSoundEnabled(true), only when the preference asks for it. That leaves users who chose silence untouched. I should check that setSoundEnabled can be called repeatedly and does not expect soundOn to already match.

In the image-viewing path, the code calls cursor.moveToFirst() and ignores the result. It then reads getString with a column index that may be -1, and on an empty cursor or missing column that throws. I'll read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor either way. The ACTION_VIEW intent should start only when a path was actually found, instead of being sent with "file://null". Tests should cover an empty cursor, a cursor without the DATA column, and sound coming back on that branch when soundPreference is 1 but not otherwise.